Tests simulate a user's tap in more than one way. One file has its own private helper, and others use a separate activity-based tapper. Taps should behave the same in every test: by shown text or by view, dispatched as real touch events from the window root, with the target scrolled into sight first. Then the tests show how a user actually reaches a control.

Right now this test calls FingerTap.tap(activity, text), and ForumTest, BookIndexActivityTest and BookOutLineIndexActivityTest do the same, sometimes passing a view. HomeFeedModulesTest has its own private tap and find. Its tap dispatches a down and up pair at the view's middle from the root view, but it never scrolls the view into sight. Touch.tapText already searches a root for shown text, scrolls the match on screen with requestRectangleOnScreen, and taps the centre of its visible rect. It has no entry point that takes a view directly, so the view-based FingerTap call has nowhere to go.

I'll pull the scroll-and-tap part of tapText out into a public Touch.tap(View). tapText will call it after finding the text. The on-screen assertion can no longer name the text, so it names the view instead. Each caller then passes its window's decor view as the root, or the view itself. HomeFeedModulesTest drops its duplicate helpers. FingerTap probably has no users left, which still needs checking. The tests should still pin the started intent and its extras after each tap, now through real touch dispatch.